In the map use cases, several parameters have names that don't match what they hold. In LoadMapLayerUseCase, the first parameter is called a field id, but callers actually pass the enterprise id as a decimal string. Related map use cases mix up field id, enterprise id and map name in the same way. That makes the parameter order easy to get wrong, and a wrong order throws at runtime. Names and doc comments should say what each value really is.

In LoadMapLayerUseCase, buildUseCaseObservable parses params[0] with toInt into selectedFieldId. It passes that value as the first argument to getMapLayerById for the raw MODIS lookup and to getMapLayerByIdAsync. The doc comment also calls it the field id. The repository's first argument is probably the enterprise id, which would match the sibling use cases. In LoadSatMapUseCase and LoadEventMapLayerUseCase, the Int goes first in the repository calls and the field identifier is a String in second place. So the name in this file misleads whoever builds the params array. I'll rename the local to enterpriseId and fix the KDoc. Behaviour stays the same: the same value is still parsed and passed, and a non-numeric string still throws NumberFormatException.

I'm only renaming, not reordering parameters or changing types, because callers already pass the right values and a reorder would risk breaking them. The same clarification goes into LoadMapLegendUseCase, where the params become enterprise id, field id, path and cache key. LoadEventMapLayerUseCase and LoadSatMapUseCase get it too, and the upload use case's third param becomes fileType. I still need to check the MapsRepository signatures so their parameter names agree. A test should pin down that params[0] of "42" reaches getMapLayerByIdAsync as 42, and that a raw "tci" layer id queries the "evi_relative" variant first.